The permissions database can hold several rows for the same account and permission name, because nothing stops a second row from being saved for a pair that already has one. Saving or updating a permission is supposed to leave exactly one row per account and permission. With duplicates, the stored answer for a permission such as the smart inbox one can be stale or ambiguous. We want each account and permission pair to be unique in the database. Existing installs should upgrade cleanly, keeping the newest saved row for each pair, and not lose their stored answers.

Right now PermissionsDatabase_Impl describes schema version 1. In createAllTables the permissions table has an autoincrement id, accountUuid, name, status and version. The only index is the non-unique index_permissions_id on id. The validation step in the delegate builds a TableInfo with one expected index and compares it against what is on disk. The identity hash written to room_master_table and passed to RoomOpenHelper belongs to that version 1 schema. Nothing in this schema ties accountUuid and name together, so any save that does not find and update the existing row simply adds another one.

The companion changes say saveOrUpdatePermission relies on (accountUuid, name) being unique. That probably means it inserts with a replace-on-conflict strategy and expects the conflict to come from that pair. Without a unique constraint there is never a conflict, so rows pile up and a later read may pick up an old one. I could change the DAO to look up and then update, but that leaves the table able to drift again. Putting the rule in the schema as a unique index makes the database enforce it for every writer. I am keeping the existing id index as it is, so the entity's indices become the id index plus a unique composite index on accountUuid and name.

Because the schema changes, the version goes from 1 to 2 and the identity hash changes. The new hash has to appear both in the room_master_table insert and in the RoomOpenHelper constructor, and the two must match. The legacy hash argument stays the same. Fresh installs get the unique index from createAllTables. For upgrades, MIGRATION_1_2 in PermissionsDatabase creates the same index. The index name index_permissions_accountUuid_name must be identical in createAllTables, in the migration and in the validation TableInfo. Otherwise a migrated database fails validation.

The main edge case is existing data. Version 1 databases may already contain duplicates, and creating a unique index over them would fail the migration. So the migration first deletes every row whose id is not the MAX(id) of its (accountUuid, name) group, which keeps the newest. Validation has to expect two indices now: the new one marked unique, with columns accountUuid then name, both ASC. I also need to register the migration in ApplicationModule's Room builder and bump the version on the @Database annotation. Without the registered migration, Room would throw when opening a version 1 file. A destructive fallback would wipe users' stored answers, which is exactly what I want to avoid.

A migration test should create a version 1 database and insert several rows for the same account and name plus an unrelated row. It then migrates to 2 and validates. It should check that only the highest-id row survives per pair, that other rows are untouched, and that schema validation passes. A second test on a fresh version 2 database should confirm that saving the same pair twice leaves one row holding the latest status and version.